In SignedDataStream, the stream that copies everything read from the signed content to a second output is a class with the one-letter name `e`. Nobody reading the parsing code can tell what it does from that name. Give it a name that says it tees input to an output, with no change in behaviour.

Two places in SignedDataStream wrap an input stream so that every byte read is also written to another stream. The first is the content stream, when a listener has supplied an output. The comment there says this wrapper sits outside any hash engines added so far. The second is in the encode path: after writeHeader, thisObject_ is wrapped so that everything read from then on goes to encodeOutput. Both use a class called `e`, a name that explains nothing and is easy to confuse with local variables like `ine`. I want to rename it to TeeInputStream, since it behaves like a Unix tee.

This is a pure rename, so the constructor argument order (source stream, then output stream) and the wrapping order stay as they are. The class declaration itself must be renamed, along with any other references elsewhere in the project that I still need to find. A test should confirm that the bytes read and the bytes copied to the output stay identical, and that digests on parsed signed data still verify.